The exhibition check-in list screen calls EventBus and its fragment manager through unclear single-letter methods: `EventBus.a().a(this)`, `.c(this)` and `j()`. Other exhibition screens share the same problem. This makes the code hard to read, and it probably does not compile against the real library APIs. It should use the named public methods so registration, unregistration and the pager setup are clear and correct.

Right now the list activity registers itself with `EventBus.a().a(this)` in its setup, unregisters with `EventBus.a().c(this)` in `onDestroy`, and builds its `TabPagerAdapter` with `j()`. The names are unclear, but the pattern matches register/unregister on the default bus and the activity's support fragment manager. So I'll use `EventBus.getDefault().register(this)`, `unregister(this)` and `getSupportFragmentManager()`. The register-in-setup, unregister-in-onDestroy pairing stays as it is. The offscreen page limit equal to `fragments.size()` is left alone.

The same cleanup is needed wherever these calls appear. Posts elsewhere become `post(...)`. The sample sheet detail screen's layout manager and item animator calls also get their named forms. The other call sites in the project still need a look. A test should pin down that the list receives the check-in add screen's `ActionEvent` CREATE, UPDATE and DELETE posts after this change, and stops receiving them once destroyed.